The firmware update presenter no longer builds. Its nullability annotations are imported from a package that does not resolve. The device-event subscription chains calls with unclear short names that the reactive library does not offer. The optional-wrapping helper and the analytics singleton are reached through names that do not match their real APIs. Together with the other screens and helpers that share these problems, this blocks the app from compiling.

I want the presenter to compile against the real androidx, RxJava, stream-Optional and Analytics APIs. Its behaviour must stay exactly as it is today.

The presenter has several kinds of broken reference. It imports NonNull and Nullable from a bare `annotation` package. When it subscribes to DeviceEvent on the RxBus, it chains H5(Schedulers.e()), y3, f2 and C5. Three verification paths start with Optional.s(connectionOf(device)). Every analytics call goes through Analytics.instance.track(...). None of these names match the libraries the project uses. The other pieces of the same expressions already use the real API: `.map(DeviceConnection::getSession)`, `.ifPresentOrElse(...)` and `FirebaseAnalyticsManager.Companion.getInstance()`. So the fault is limited to these few identifiers, not to the logic.

To fix each name, I infer its meaning from the argument it takes and where it sits in the chain. A call that takes a scheduler near the top of an Rx chain is subscribeOn. A call that takes DeviceEvent::getDevice is map. One that takes the isSameDevice predicate is filter. The last call, with a consumer, is subscribe. For the scheduler I use Schedulers.io(), the same choice the neighbouring DeviceSettingsFragment and GlobalActivity subscriptions need. The annotations become androidx.annotation.NonNull and Nullable, the same fix as in the other files. Analytics appears to be a singleton object, so Java reaches it through INSTANCE. DeviceConnectionHelper moves from AnalyticsTracker.instance to Analytics.INSTANCE for the same reason.

I could add thin wrapper or alias methods so that the short names keep resolving. I reject that. It would keep unreadable names alive and put an extra layer between the presenter and libraries that already offer the right calls. Calling the real API directly keeps the code searchable and matches how the rest of the codebase is being repaired.

The Optional change carries the one real semantic risk. connectionOf(device) can return nothing when there is no connection. The comment in verifyDeviceUpdateAfterCheck says that in that case the flow finishes without re-reading the version. So the wrapper has to be Optional.ofNullable, not Optional.of. Using of would throw instead of falling through to the else branch. That branch is retryAfterVerifyFailure in verifyDeviceUpdateAfterCheck, retryAfterHolderFailure in verifyHolderUpdateAfterCheck, and finishWithoutUpdate in verifyDeviceUpdateAvailable. The same holds if getSession returns null, because map on an annimon Optional yields an empty value. I also need to check that the field `subscription` can hold the Disposable that subscribe returns, and that io() is the scheduler the old call really selected.

Beyond this file, the same cleanup has to land in DeviceSettingsFragment, DeviceConnectionHelper and GlobalActivity, or the build still fails. That includes observeEvents versus observe on RxBus, the PublishSubject type, and the annotation imports. These files should be fixed together so the project compiles as a whole. Other callers of Analytics.instance or Analytics.handler probably exist elsewhere and still need a search.

The first check is that the project compiles. Beyond that, tests should pin behaviour in a few places. A DeviceEvent for another device must not reach onDeviceUpdated, and one for the same device must. When connectionOf returns null, each verification method must call its own fallback and must not throw. Each failure, success and start path must call Analytics.INSTANCE.track exactly once alongside the matching Firebase event. That last check confirms the analytics fix changed only how the singleton is reached.